When a new config is applied, the device is enrolled in every variant the config holds, and every keyed entry becomes a variable value. Device, gate and owner targeting, and variants forced on for the device, are ignored. Enrollment and variable values should come from the same targeted walk that a request uses, so a device only gets what it is actually eligible for. Existing callers that just collect enabled keys must keep working unchanged.

Today RequestVisitor pushes the device, gate and owner filters, then one fixed DefaultFilter. That filter does two jobs. On a BooleanNode it tells the range filter which variant was entered. On a NullNode that is a KeyedNode, it adds the key to targeting.keys when targeting.gate.peek() is true. Because the key collection is built into that anonymous filter, nothing else can ride on the targeted walk. DataProvider.applyConfig therefore walks the raw config with its own filter and records everything. I want applyConfig to build a RequestTargeting from the current request and run an EventTracker as the consumer on that walk.

I'll split the fixed filter in two. The first part stays fixed and only sets the variant on the range filter. The second part is a Visitor the caller passes in. The old constructor keeps today's key collection, with the gate.peek() check, as the default second visitor. I'll pair the two through PairHolder and have accept(sink) hand the pair on after the three targeting filters. I still need to check that PairHolder runs the first visitor before the second, so the range filter knows the variant before the tracker sees that variant's entries.

Tests should pin down three things. First, the default constructor still collects keys only while the gate is open. Second, a custom second visitor sees only nodes that pass the device, gate and owner filters. Third, applyConfig enrolls only the targeted or overridden variants and applies only their keyed entries.